The about-us screen no longer lines up with the shared activity base class and API layer that the other screens use. Its refresh hook, its message handler, its update-check callback method and its settings API reference still carry older, screen-specific names. As a result the screen does not override what the base class calls, and it does not compile against the current API classes. Its cache-clearing comment also misdescribes what the preference and database helpers do. The screen should use the same common hooks as the rest of the app, keep its current behaviour, and carry an accurate comment.

Today AboutUsActivity overrides `reload()` to toggle the push-refusal row depending on whether `SignedUrlBuilder.getUserId()` is set. It overrides `onHandleMessage(Message)`, which has only a default branch. It implements `UpdateCallback.onUpdateAvailable` to dismiss the loading indicator and show the update dialog, and it calls `SettingApi.getInstance().fetchSettings` both to load the push setting, passing 2, and to save it, passing 0 or 1. Other activities are moving to one naming scheme. FindWorkActivity's `reloadWorks`, ShopDetailActivity's `retryLoad` and TaskListActivity's `reloadData` all become `onRefresh`. Their message handlers, including the odd `handleMessage99`, become `handleMessage`. Callback failure methods become generic ones such as `onFailure`. This screen has to follow the same scheme, or its `@Override` annotations point at methods that no longer exist.

The fix I want is a rename and nothing more. `reload` becomes `onRefresh` and `onHandleMessage` becomes `handleMessage`, with the bodies unchanged. The update callback method becomes `onSuccess(VersionInfo, String)`, keeping the same parameters and still calling `dismissLoading(0)` before `showUpdateDialog(info)`. The settings calls go through `BossApi3.getInstance().fetchSettings` with the same arguments and the same `CurrencyCallback`. I could keep the old method names as thin wrappers that forward to the new ones. I don't want to, because a stale `reload()` that nothing calls only hides the mismatch. The `@Override` annotations are what make the compiler catch a screen that was missed.

While I am in `clearCache`, the comment there claims it wipes preferences and databases. I should check `AppUtils`, but those two helpers appear to empty the app's cache directories despite their names. I'll correct the comment to say that, and leave the calls themselves alone. The notes on `updatePushSetting` still hold: the local `pushState` is saved, not the callback's `state` argument. I keep them as they are.

Other things still need a look. I need to confirm that `BossApi3` exposes `fetchSettings` with the same signature that `SettingApi` had. I also need to confirm that `UpdateCallback` now declares `onSuccess`, and that no other caller still uses the old names. A build settles most of this. Beyond that, a test should check three things. Refreshing while logged out hides the push row. The version check closes the loading indicator before the dialog appears. Loading the push setting still sends 2, and toggling still sends the flipped 0 or 1 through the renamed API.